The device-operation beans refer to annotations and the logger through one-letter names like `h`, `a` and `a.b`, and `@EBean` takes its scope through an attribute called `a`. These names say nothing about their intent and probably do not match the published AndroidAnnotations and Logger APIs. Every bean should use the real annotation, attribute and logger names, so the singletons are declared and injected in a readable, buildable way.

Right now `StarBoxOperation` is declared with `@EBean(a = EBean.Scope.Singleton)`, and its `uPlusManager mControlManager` field carries `@h`. Its two guards log through `a.b(...)` from `com.orhanobut.logger`. One guard covers a device that is unknown; the other covers a sub-device missing after `getProtocolSubNo(whichOne)`. Both log a message and return, so nothing is sent. The single-letter names hide what each annotation does. The comment says the field is assigned by the generated subclass in `init_`, which only happens if the annotation processor sees the real `@Bean` and `scope` names.

The fix is to import `org.androidannotations.annotations.Bean` and `com.orhanobut.logger.Logger`. Then the declaration becomes `@EBean(scope = ...)`, the field takes `@Bean`, and both log calls go through `Logger`. The control flow stays as it is: log, then return. The same rename has to run across the sibling beans too. Those include `FreshAirOperation`, `HomeACOperation`, `CNOperation`, `MCOperation`, `ZigbeeDeviceManager` (where the shared-preferences `h` becomes `Pref`) and `BizRestClient` (which also needs `RestService`, `ResponseEntity` and `get()` on the pref). Renaming one file at a time would leave the project mixing the two sets of names.

One thing still needs a look. The sibling `StarBoxOperation` logs the same kind of message with `Logger.e(msg, new Object[0])`, but here I reach for `Logger.t(msg)`. I should confirm which `Logger` method actually prints at the intended level before settling on it. A test should check three things: the singleton is built with `mControlManager` injected, the null-device path returns without sending a command, and so does the null-sub-device path.